The game score item still reads its data through getter-style accessors like getPayloadData().getCoverUrl(), and loads images through an extension loadImage with a placeholder argument. Neighbouring game list providers now use plain payload properties and a shared loadImage(view, url, defId) helper. This item should be brought in line so it builds and behaves the same way: poster, icon, name, description, score text and rating bar.

Right now the score item calls item.getPayloadData() for every field (getCoverUrl, getIconUrl, getGameName, getDescription, getScore, getRatingValue, getRatingTotal) and loads images through it.loadImage(url, placeholder = ...). The rank and card providers are moving to the same bean fields (posterUrl, iconUrl, productName, simpleDesc, starScore, star) and to a loadImage(view, url, defId = ...) call. If this file stays on the old accessors, it probably stops compiling once the payload type only exposes properties. So I switch to item.payload and the same field names the other providers use. That way all three render a game card the same way.

The rating bar now gets setScore(star, starScore), matching GameRankProvider and GameCardProvider, and the score label uses starScore plus the lookup suffix. The R.drawable.eu placeholder stays on both images. Nulls are not handled differently here; the early return on a null item remains. Whether every item this provider receives really exposes a payload property still needs a look. A test should check that the title, description, score text and rating bar show the payload values.